The comment-with-picture test in PublishCommentTest attaches a tiny, blank 64×48 PNG. A file that small probably never goes through the compression step the app applies to real photos before upload, so that path goes untested. The test should attach a realistically large, non-trivial image so the full pick → compress → upload → display flow is exercised, and it should still check that the posted comment shows its picture correctly.

Right now postedCommentShowsWithItsPicture writes a 64×48 ARGB_8888 bitmap, created blank and saved as PNG at quality 100, into the app's files dir as pick.png. It then publishes a comment through PublishCommentActivity and checks that the top comment has one image URL under the server's /upload/ path and a thumbnail URL containing "_w64h48.". A blank image compresses to almost nothing. I believe the Luban step only decodes and recompresses images over roughly 100 KB, so this file probably slips past it, and the upload path that real users hit is never covered.

I'll keep the test structure and only change the source image. I'll build a 320×240 bitmap from pixel data using a seeded java.util.Random(1), fill it with random ints, and save it as PNG at quality 100. Random noise barely compresses, so the file should land over 100 KB, and the fixed seed keeps it deterministic. I'll add a short comment at that spot saying why the noise is there. Because the source image is now 320×240, the thumbnail assertion needs to expect "_w320h240." in place of "_w64h48.". That pins down that the processed image keeps its dimensions and that the server builds the thumbnail name from the uploaded image. The other checks stay the same: the image URL prefix, one child in nineGrid, and the click on ll_item. No production code changes.